Two problems in the setoff-by-material run. First, when the run's log is stopped during material loading, the run exits quietly but the setting stays claimed, so it looks busy and cannot be picked up again. Second, a plan material shared by materials in different batches is queued into each of those batches, so it is set off twice. A stopped run should release its setting, and each plan material should be set off in exactly one batch.

In setOffByOneSet2 there are two checks of getExecStat for "C". Both just return false, and so leave the setting's claim in place. The other early exits probably release it through updateSetbill(setoffset, "", ""), so I'll call that here too before returning. The test can then assert that planid on mds_setoffsetting is back to empty after a stopped run. The caller's use of false should still get a look, to be sure nothing else expects the claim to remain.

For batching: when armatid grows past setoffcount, the plan materials from getPlanMat are added to both repeatid and armatid with addAll. Nothing checks whether an earlier batch already took a plan material. So if material 10 sits in the first batch and material 1700 in the second, and both map to plan material 11, material 11 lands in both batches. I could dedupe armatid alone, but that misses the case across batches. repeatid already exists to track materials that have been queued, so I'll use its add() return value: a plan material joins armatid only if repeatid didn't already hold it. The test needs more than two batches, a plan material shared across batches, and a check that its forecast quantity is consumed once, not twice.